When a load-more request in the purchase storage search screen fails, the page counter stays advanced even though nothing was loaded. The next scroll then asks for the page after the one that failed, and that page's results are skipped. After a failed load-more, the next attempt should request the same page again.

Right now `onLoadMore` increments `page` and then calls `requestPage`. `onFail` only calls `finishRefresh`, so a failed load-more leaves `page` one ahead of what was actually loaded, and the next load-more skips a page. I can't simply decrement in `onFail`, because `onFail` also fires for the initial load and for pull-to-refresh, where `page` was not bumped. So I'll track whether the request in flight is a load-more with a `loadingMore` flag. It gets set in `onLoadMore`. In `onFail`, `page` steps back only when that flag is set and `page > 1`, which keeps it from ever going below 1. The success callback clears the flag too, so a later refresh failure isn't mistaken for a load-more failure.

One edge case still needs a look: whether the refresh path resets `page` and the flag on its own. The success handler clears the flag right after `finishRefresh`, before the early return on a null bean, so every path resets it. A test should check that a load-more, then a failure, then another load-more requests the same page number, and that a failed first load keeps `page` at 1.